The messaging destination in the app's navigation graph is wired to a route class with an unclear, generated-looking name, unlike its neighbours such as JournalRoute or BackupRoute. It should carry a descriptive name matching the other routes, so the graph reads consistently and is easy to follow.

Today the Routes.MESSAGING entry in AppNavigation builds AppNavigationKt_AppNavigation_7_1_19(navController) and invokes it with the composable scope and back stack entry, just like every other destination. The class itself is an internal wrapper around a NavHostController that renders MessagingScreen. It works, but its name says nothing about what it is. Every sibling follows a <Feature>Route pattern, so MessagingRoute is the obvious fit. I'm renaming rather than inlining MessagingScreen into the lambda because that keeps the same calling shape as the rest of the graph.

Behaviour shouldn't change. The constructor still takes only navController, and the call site keeps passing this and it. The class is internal, so any other references should be inside the module, but I still need to search for remaining uses of the old name. I also need to check that no other MessagingRoute already exists. A build plus a quick navigation to the messaging screen should be enough to confirm it still resolves.